The web game tests fake a login by writing the phone number straight into the app's shared state. They never log the user in the way the app does. The other screen tests are moving to a real login against the stub server. These two tests should log in the same way, so that the games are checked for a user the app actually knows, with the same phone number in each game's URL.

Right now both web game tests, the pick-gold one and the flying-bird one, assign a phone number directly to Constants.userPhone. They then open the activity and check that the WebView loads a URL with username=13800010101. That skips the app's login path entirely. So if the login flow stopped filling in the phone, these tests would still pass. It also means the tests depend on whatever global state the previous test left behind. Other test classes (video lists, event list, treasure chest, video play) are switching to a shared Games.logIn(phone) helper that takes only a phone number. I want this class to follow the same path rather than keep its own shortcut.

Games.logIn probably talks to the stub server, so this class now needs a @BeforeClass that calls StubServer.start(), as the others do. The import of Constants goes away. It is worth checking that the stub server recognises 13800010101 and that the logged-in phone ends up in the same field the activities read to build the URL. The expected URLs stay the same, so the tests still pin down that each game opens for the logged-in user's phone with channel hmy_mytv and an empty footurl.